Two-argument callbacks in this package are typed as the package-local AudioCapabilitiesReceiver and not as Kotlin's standard two-argument function interface. MatchSequence's findNextMatch and similar parameters elsewhere therefore do not line up with the standard function type. I want these signatures to use the standard Kotlin two-argument function type throughout, so the callbacks interoperate with ordinary Kotlin lambdas and read clearly.

MatchSequence keeps findNextMatch as an AudioCapabilitiesReceiver<CharSequence, Integer, getJoinTimeRatio<Integer, Integer>>. The constructor accepts a wildcard-bounded version of that type, checks it and text through disabled.AudioAttributesCompatParcelizer, and narrows it with an unchecked cast. AudioCapabilitiesReceiver is probably a two-argument invoke interface, which is what kotlin.jvm.functions.Function2 already is. I plan to replace it in the field, the constructor parameter and the cast. I will keep the same generic arguments and wildcard bounds, so which callers are accepted and the cast's behaviour stay the same. The null check stays as it is.

Doing this in one file alone would not work. Callers of MatchSequence and every other signature that passes these callbacks have to switch together, or the types won't line up. That covers getSystemService, setDebugMode.read, ComposableDefaults.apply, MinimumInteractiveModifier, SourceTuple's firstHandler and the local classes in wasInterrupted that implement the interface. I am leaving AudioCapabilitiesReceiver1 (five type arguments) alone. Whether AudioCapabilitiesReceiver itself is still used anywhere needs a look. A test should build a MatchSequence from a plain Kotlin lambda and check that the ranges it yields are the same as before.